The test-case action tests only cover importing from Excel at project level, and only the failure path where no file path is set. There is nothing that proves a mapping's or a table's test cases, once exported to Excel, can be imported into a different mapping or table with names, priority, step status and validation type intact. There is also nothing that proves the downloadable template for each level has the expected sheets, headers and master values, or that a corrupt upload is rejected cleanly. I want regression tests that cover this round trip.

The existing tests in TestCasesActionTest exercise the action through a `call` helper, set `completePath` in the session to simulate an uploaded file, and read results back through `attr`. The last existing case only checks that `importProjectTestcasesFromExcel` returns a string starting with "failure`" when the path is empty. Nothing writes a real workbook to disk and feeds it back into an import. That means export and import could drift apart, for example in column order, status or priority labels, or sheet names, and no test would catch it.

I need the exported bytes on disk, because import reads from the path in the session. I'll add a small static helper, `saved`, that writes a byte array into a uniquely named `.xlsx` under `target/`, using `System.nanoTime()` in the name, and returns the File. Keeping the files under target keeps them out of the source tree, and the unique names keep repeated calls from clashing. Handing over raw bytes from the mock response is simpler than going through any upload mechanism.

For the mapping path, the fixtures don't seem to provide a mapping, so I insert a MAPPING_DETAILS row directly and read MAP_ID from the generated keys. I add a test case with `addMapTestCase` and a validation step with status "2" via `addMapValidationStep`, then call `exportMapTestCases`. I open the workbook with WorkbookFactory and assert on concrete cells: the case name in "Test Cases" row 1, priority rendered as "Medium", and step status "Passed" in "Validation Steps". That pins the label mapping of export. Then I import into mapId 93002 and check the success message. I reload that grid and assert the name, priority id "2", and step status "2". Checking the ids after the round trip proves import converts the labels back and does not just copy text.

The table path is similar but uses `addTableTestCase`, `addTestStep` with validationStepType "3", and `exportTestCases` with testLevel "table". I also check that the Content-Disposition header contains "ORDERS_Testcases.xlsx", because the filename comes from tableName. I import into 93004, load with objectTypeId "3", and confirm the step's validation type id is "3". The target ids 93002, 93004 and 93005 are arbitrary. They are probably distinct from the source objects so that imported rows can't be confused with the originals, but I should confirm nothing else in the suite uses them.

For templates, I loop over "project", "mapping" and "table" and call `exportTestCasesTemplate`. I assert the header "Test Case Name", the header "Validation Step Name" in column 1 of the steps sheet, and "Functional" as the first master value in "Master Reference". After the loop the session holds the table template. Importing that empty template should still report success, which guards against header-only sheets throwing. Finally I save three junk bytes and expect the exact message "failure`Failed to import the Test Case(s)". This is stricter than the existing prefix check, because I want to know that the parse failure is caught and reported rather than leaking an exception.

I need to make sure the imports for File, FileOutputStream, ByteArrayInputStream, Workbook, WorkbookFactory, ResultSet, PreparedStatement, MockHttpServletResponse and List are present. I also need to check that helpers like `project`, `mapCase`, `step`, `join`, `id` and `names` exist with the signatures I'm assuming. No production code needs to change unless these tests expose a mismatch.